The message centre offers no way to find a past message: users must scroll through each category tab to locate one. Users should be able to type a keyword and get matching messages across categories, loaded a page at a time, and open them from the results.

ApiService2 is the Retrofit interface the app calls through getApiService(). It already has the message endpoints, such as the initial message load and the notice-event call that takes taskId and noticeEvent. It has nothing for searching. The search screen I'm building pages its results, so it needs a backend call that takes a keyword and paging parameters and returns one page. I'm adding a suspend GET to app/message/search that takes keyword, current and size as query parameters and returns ApiResponse<SearchMessageResp>. That matches how the other endpoints use @Query and ApiResponse wrapping, so the existing request extension can unwrap it in SearchMessageViewModel.

SearchMessageResp holds the records and a total. The fragment treats a page shorter than the page size as the end of the list. It clears the list for an empty keyword instead of calling the endpoint. A test should pin down the query parameter names and the path, since the server contract depends on them. It should also check that a failed call surfaces as a null result, so load-more shows as failed.